The reward task list adapter styles its sign button through the shape builder with calls named `f`, `d`, `e`, `b` and a field `C`. From those names nobody can tell which sets the stroke, the fill or the gradient, or which applies the background. It also imports a `dpToPx` helper from a package that the shared helpers are leaving. I want the button styling to read in plain terms and to use the shared dp helper, with the same look in every task state. That way the next person can change a colour without guessing.

Today `CoRewardTaskAdapter` picks one of three looks for `tvSign`. If `taskNum - completedNum <= 0` on the first branch, the task is done: grey `#EEEEEE` fill, transparent stroke, `coco_completed` text. Otherwise it shows a purple-to-pink gradient with `coco_complete`. On the other branch, a task with status `TaskStatusReceived` gets the grey completed look. An unclaimed one gets a `#BE33FF` outline, transparent fill and `coco_reward`. The remaining case falls back to the gradient. Each look is built by calling `f` on `tvSign.shapeDrawableBuilder`, assigning `C = dpToPx(2)`, calling `d` or `e`, then calling `b()`. The meaning of those names is unclear from the code alone.

The problem is readability and where things live, not behaviour. Other adapters in the project map these calls onto the builder's named methods: `f` is `setStrokeColor`, `d` is `setSolidColor`, `e` with two colours is `setSolidGradientColors`, and `b` is `intoBackground`. `CoVideoCallEndDiamondAdapter` and `CoVipPrivilegeAdapter` are moving the same way. The field `C` is assigned a dp value right next to the stroke colour, so I read it as the stroke width and will use `setStrokeWidth` instead. That inference still needs a look against the builder before I rely on it.

I could leave the field assignment alone and rename only the method calls. But a bare one-letter field is just as opaque, and the setter says what it does. I could also pull the three looks into a helper. I'm holding back on that, though, because two of the branches repeat the grey and gradient styles word for word. A rename that keeps the structure is easier to review. Deduplicating can come later.

For the dp value, the shared extension is now `Number.dpToPx()`, backed by `SizeUtils.dp2px`. It probably sits in `app.chat.common`, which is where `getPriceText` is being imported from elsewhere. So the import moves there and the call becomes `2.dpToPx()`. I should confirm that the old `common.dpToPx` function and the new extension give the same pixel value for 2, so the stroke width doesn't shift. The order of calls stays the same in every branch: stroke colour, stroke width, fill or gradient, then apply. It matters that `intoBackground` runs last, since a setter placed after it would not show.

Other changes go with this one. The shared helpers file drops the old `SizeUtils.a`, `TimeUtils` and event bus names in favour of named ones. Any other caller of `common.dpToPx` or the builder's short names needs the same treatment, or the build will break once the old helper goes away. I'll search the project for remaining `shapeDrawableBuilder` uses with single-letter calls.

A test should pin down that each of the five states still produces the same visual result. That means the completed and received states share the grey fill and `#999999` text, and the unclaimed state keeps its purple outline with a transparent fill. The two "complete" fallbacks keep the gradient with white text. The boundary where `taskNum - completedNum` is exactly zero should still count as completed. A short instrumented check on a bound view holder, or a screenshot comparison, would cover this better than a unit test, since the builder works on real views.